The request-params builder in GrabBollClient keeps its encoded or plain JSON in a local named just `p`, which hides that the value is what gets sent as `bxjson`. Rename it so the code reads plainly, matching the same builder in other client classes, with behaviour unchanged.

Today the method takes `getJsonString()`. When that string is not empty, it fills a local `p`: with `BxDes.getSingleton().encode(jsonString)` if BxDes is enabled, or with the plain JSON otherwise. It then builds a new `HttpParams` and puts `p` under the key "bxjson". If encoding throws, the exception is printed, `p` stays null, and the key is still put with null. An empty JSON string leaves `result` as it was before this block, and the surrounding comment says that means no params. The only issue is the name: `p` says nothing about what it holds. The same pattern appears in other clients such as GetSystemMsgClient, which is being renamed the same way.

I'll rename the local to `bxjson` so it matches the key it is stored under. I'll also update the comment so it refers to the new name. I considered pulling the shared encode-and-put logic into a helper on `ClientBaseEntity`. That would touch every client, so for now I'm keeping this to a rename. Nothing else needs to change. A test should check three things: with BxDes enabled, "bxjson" holds the encoded string; with it disabled, it holds the raw JSON; and an empty JSON string gives no params.